Sequence helpers in the check list lookup, and in similar spots elsewhere, go through unclear local wrappers such as vi.l_2.e. These are hard to read and make the flattening step hard to trust. Calls should use the standard Kotlin sequence operations directly, with the same results.

In UiEventHandler, the downloaded file is found by turning checklistItems into a sequence and passing it twice through vi.l_2.e, first with ItemMapper(16) and then with ItemMapper(17). The code then walks that sequence and keeps the first file whose id matches, leaving found null when nothing matches. The comment says this flattens the check list into its files. The same vi.l_2.e wrapper appears in RequestFilters, and sibling helpers appear elsewhere: g next to mapNotNull, d next to distinct, h next to toList. So vi.l_2.e is probably a flatMapIterable wrapper. I replace both nested calls with kotlin.sequences.SequencesKt.flatMapIterable. I keep the same mappers and the same order, so the iteration and first-match logic stay as they are.

I still need to check that vi.l_2.e really flattens Iterables. If it flattens Sequences instead, the mappers would not fit flatMapIterable. I also need to decide whether vi.l_2 can be deleted once every caller is converted. A test should cover three cases: a nested check list with a match, a list with no match that leaves found null, and an empty checklistItems.